The camera use case's request handling (LensTaskFunction kind 22, built on ProcessorOutputs) still sits in the holding file of cases kept off the build, so the real LensTaskFunction cannot turn the use case's request pairs into lens results. Selecting a lens, going idle, asking for the first lens and ending requests have no effect on the lens cores. Kind 22, its constructor and its behaviour should be available again in the built class, with the holding file's notes saying accurately what is still out. Camera lens selection depends on this.

This file collects the LensTaskFunction kinds that cannot build yet. Each one but kind 9, whose constructor went back, keeps its constructor, its invoke case and the imports only it uses, and the header comment lists what is here and why. Kind 22 stays because ProcessorOutputs was on the "still out" list, along with the two helpers its case refers to, LensSelectionMapper and ViewDispatcher. Now ProcessorOutputs is coming into the build, with its stream supplier and the pieces the case switches to. So kind 22 should go back to LensTaskFunction.java with its lines, the same way kinds 2, 11, 13 and 29 did.

The case takes an ActionsState and looks at current and previous. If current is EmptyActions and previous is not, the requests have ended. The use case's outputs are then switched to CameraFeatureMapper kind 1, which takes lenses off the cores. If both are empty, or if current is neither empty nor a BaseValueProvider, it returns EmptyObservable3.EMPTY. For a BaseValueProvider it first checks for a first idle request: previous is not a BaseValueProvider and current is Idle4. In that case it pushes NullLensSession into frameSource and carries the same condition as the flag `z`.

After that it branches on the request type. LensTag2 switches the outputs through LensSelectionMapper, using the previous lens id when previous was also a LensTag2, and starts with a LensTagKey. Idle4 switches through ViewDispatcher with the flag, starts with a PendingLensTag and is then passed through `c0`. WithFirstLens gives a single FirstLens. Anything else throws NoWhenBranchMatchedException.

In this file I delete the ProcessorOutputs constructor and case 22. I also drop the LensSelectionMapper and ViewDispatcher imports, since nothing else here uses them. NoWhenBranchMatchedException stays imported because the import remains. Whether another remaining case actually needs it still needs a look, and so do the other imports the removed case used. In the header I take 22 out of the kind list and ProcessorOutputs out of the "still out" list, and I add a line saying kind 22 went back with its constructor in session 35.

I'm moving the whole kind, not just the constructor as with kind 9, because its dependencies now exist. A constructor left behind without its case would build an instance whose invoke cannot handle it. On the built side, the LensTag2 branch probably should not name LensSelectionMapper. CaseDispatcher kind 24 is now that mapper's lens request on a lens core, and it uses LensApplyFunction. The Idle4 branch uses the new view.ViewDispatcher. Nothing else in the case changes. ProcessorSupplier's kind 2 is what feeds these ActionsState pairs in, and its kinds 0 and 1 still throw, so readers of those streams still belong out of the build.

A test should pin down each branch:
- Empty after non-empty gives the CameraFeatureMapper kind 1 stream, and empty after empty gives EMPTY.
- The first Idle4 after a non-request sends NullLensSession to frameSource, and its ViewDispatcher gets firstIdle true, so it does nothing.
- An Idle4 after a request does not send NullLensSession, and it takes the earlier lens off.
- LensTag2 starts with a LensTagKey carrying its id and tag. It passes the previous lens id only when previous was a LensTag2, so a LensApplyFunction without reapply skips that same lens.
- WithFirstLens gives exactly one FirstLens, and an unknown BaseValueProvider throws.